When a user finishes an etappe in cc_aer_kempten_etappe, the activity closes without releasing its binding to the music service. The binding leaks past the activity. Separately, the teardown path can crash when the service intent was never created. Finishing a session should clean up the music service properly and never crash.

The finish path releases the alert player, unregisters the sensor listener, removes location updates, saves the session and calls finish(). It never unbinds musicConnection, even though the activity is bound to the music service. Android then reports a leaked ServiceConnection, and the service can stay bound longer than it should. I'll add unbindService(musicConnection) next to the other teardown calls, before saveSession(). The other etappe activities get the same fix with their own connection field names.

In the other teardown path, stopService(serviceIntent) runs unconditionally. If the activity never got far enough to build serviceIntent, stopService(null) throws. A null check around that call fixes it without reshuffling the method. Calling unbindService when no bind happened would also throw, so I should check whether the finish path can run without a prior bind. A test should finish a session and confirm no leaked connection, then tear down before serviceIntent is set and confirm no crash.